The main map can only open in one way today. It shows every place, optionally narrowed to a list of categories, and always draws every trip's line. Callers cannot open it with a chosen set of places, events or trips. The camera is always fit to whatever markers load. Trips cannot be filtered at all.

The map should accept a description of what to show and how the camera should move. That means places and events selected by the same item modifiers the rest of the guide uses, and trips selected the same way. The trip filter should narrow the lines, and the place filter should be able to reload markers without moving the camera.

Right now `loadMap(navigateToPlace)` does three things. It loads the network, calls `loadPois(currentPlaceCategories)`, and reads every row of `trip_segment`. It then groups those rows by trip and draws them all. `loadPois` builds an `ItemSqlBuilder` filtered to places and optionally by category ids, and keeps the ids in `currentPlaceCategories` for the place filter. Events never appear. Trips cannot be narrowed. The fragment centres the camera on the route or on all pois, with a fixed padding. So there is no way to ask for "these events" or "this trip and its places" from another screen.

The rest of the guide already describes selections as `ItemModifier` lists, and `SqlItemModifierHandler` turns those lists into SQL. The map should speak the same language instead of a bare category list. I'll add `CumulativeMapPolicy`. It holds an animate policy and a list of load policies: `Places`, `Events` and `Trip`, each with modifiers. `createDefault` reproduces today's behaviour: all places, all trips, fit to pois with padding and a max zoom. The activity's null entry point then keeps working, and a new `WithPolicy` entry point carries a policy in the extras. Both these types are Serializable for that reason.

In the view model, `loadPolicy` replaces `loadMap`. It stores the animate policy in the view state and loads the network. It then loads places and events through one `loadItems` helper, which only differs by type filter and group name, adding an `EVENTS` group next to `PLACES`. After that it loads each trip policy's segments. `currentPlaceModifiers` and `currentTripModifiers` replace the category field, so the filters start from what is shown. For trips, I run the modifier query with the trip type filter, collect the `id` column into a set, and drop segments whose `trip_id` isn't in it. I could push the filter into the segment SQL with a join instead. But the modifier handler builds item queries, and filtering the small segment list in memory keeps that handler untouched.

`SqlItemModifierHandler` delivers its SQL through a callback that returns a `Job`. I capture the built `RawSql` and return a completed `Job`, then read it back. This assumes the handler invokes the callback synchronously within `handle`. I need to confirm that, or the `!!` will throw.

There are edge cases. An empty modifier list should mean "everything", matching `createDefault` passing `emptyList()`. If a policy has several `Trip` entries, each `loadSegments` call overwrites `tripLines` and the current modifiers, so only the last one sticks. That's acceptable for now but worth noting. `reloadPois` takes `animateToPois`. When it's false, the state's animate policy becomes `None`, so the fragment's `moveCamera` leaves the camera alone. The fragment needs to use the policy: honour `paddingToPois`, optionally include the user location, and clamp to `maxZoom`. It should report "not centred" while there are no points, so a later state can still fit. Navigation still picks the single poi, now from places and events together.

Callers of `loadMap`, `reloadPois(categoryIds)` and `currentPlaceCategories` elsewhere, like the place filter screens, have to move to modifiers, and a trip filter needs to call `reloadSegments`. Tests should pin these down:
- The default policy shows all places and all trip lines.
- Event policies add markers.
- Trip modifiers leave only the matching trips' lines.
- `reloadPois` with false sets `animatePolicy` to `None`.
- `openNavigation` with one poi starts a route.